On the appraisal records screen, tapping a picture in an appraisal opens the image viewer on the wrong picture. Tapping the second picture shows the first, and tapping the first has no valid start at all. The viewer should open on the picture that was tapped. Also, while the list refreshes, its rows vanish instead of staying on screen until new data arrives.

The click handler builds `list` from `appraisePaths`. It skips empty paths and prefixes each remaining one with `NetworkService.BASE_PROFILE_URL`. It then calls `showPreView(list, position-1)`. The comment assumes `position` is 1-based, but it is probably the clicked image's 0-based index in the item's picture container. So the second picture opens on index 0, and the first passes -1. Subtracting one is not the whole fix. Empty paths are dropped from `list`, so `position` can also point past the right entry once any empty path sits before it. Counting the non-empty entries in `appraisePaths.take(position)` gives the clicked picture's index in the filtered list in both cases.

The `LoadState.Loading` branch calls `binding.recycleView.removeAllViews()`. That pulls child views out from under the adapter rather than going through it, which probably leaves the list blank or out of step with its data. I'll drop that call and let the refreshed data replace the rows. The test should click the second picture of the first row and check that the started activity's "index" extra is 1.